When a player leaves the game from the menu (菜单, 系统, 离开游戏, 确定) and returns to the title, whatever the server still sends on the closed connection gets handed to the fresh game engine. A system tip, for example, shows up as a scrolling tip on the new engine. Frames from a finished session should be ignored, so the title and the next login start clean.

Today handleCommand runs on the reader thread and puts every frame on m_queue, with no check of whether the session it came from is still current. The leave-game path clears m_connected, stops the client if there is one and builds a new GameEngine. But the old reader can still deliver frames until it notices the stop. Frames it queued just before the stop are also still waiting. Both kinds then reach recv against the new engine.

I handle it in two places. handleCommand drops the frame when m_net is null. I make m_net volatile so the reader thread sees the cleared value; the leave path probably nulls it before calling n.stop(), and I need to confirm that. The leave path also empties the queue of what the closed connection already put there. I remove only entries whose code is above EV_DETAIL. That assumes the internal events (EV_RUN and the like) are numbered at or below it and server commands above, which I should check. This way posted runnables still run. I walk the Vector backwards so removal does not skip entries. Clearing the whole queue would be simpler, but it would drop those local events too. A test should leave the game while the server answers with MSG_SERVER_SYS_TIP, wait for MAIN_TITLE, and assert that the new engine's m_scrollTips is empty.